The classes that wire up the ad SDK and the drama SDK in the application's startup have misleading names. DramaListener is the ad SDK start callback, DramaPageListener is the drama SDK start listener, and DramaListObserver is the privacy controller. Anyone reading the init code is misled about what each one does. They should be renamed to match their roles, with no change in behaviour.

In MyApplication, TTAdSdk.start gets a DramaListener, which just forwards success to callback1. Inside that success path, the drama SDK config gets a DramaListObserver as its privacy controller. Then DJXSdk.start gets a DramaPageListener, which passes only isSuccess to the lambda. None of these names says what the class is. The ad callback carries a "Drama" name, and the privacy controller is called a list observer. That makes the strict ordering hard to follow: the ad SDK starts first, and the drama SDK is set up only after it.

I am renaming the classes to AdSdkStartCallback, DramaStartListener and DramaPrivacyController. I am not adding comments at the call sites or merging the classes into anonymous objects, because the classes already have their own files and KDoc, and a clear name is enough. The class bodies stay as they are, so the callbacks and the default privacy behaviour do not change. Beyond the imports and three call sites here, I still need to search the project for other references to the old names. There is no behaviour to test, so a clean build is the check.